JsonUtils still leans on the kotlinx.coroutines flow operators, on javax.inject's Provider and on older logging and environment entry points. We want it to run on the project's own stream and coroutine support layer instead. Its public behaviour must not change: distinct filtering, first-match lookup, context switching, transform-latest, read-only state views, JSON put/load/save error reporting, script injection and primitive boxing.

It also needs two more helpers that other code can call:
- one that runs a suspend block with a given thread context in place
- one that resumes a pending task on its continuation, either dispatched or undispatched

Today JsonUtils implements Provider<Any?> and answers get() from ConfigProvider's isEnabled(). Its stream helpers are thin calls into kotlinx.coroutines: distinctStream uses distinctUntilChanged, firstMatching uses first(predicate), streamInContext uses flowOn, transformLatestStream uses transformLatest under an ExperimentalCoroutinesApi opt-in, and readOnlyView uses asStateFlow. Errors from the JSON put methods and saveObject go through AdReporter.log. File access and loadObject's logger go through AdEnvironment.getController(). Because of these calls the file is tied to library internals we are replacing with our own layer, so every one of them has to move to the in-project equivalents.

For the stream helpers I keep the library's contracts and spell them out inline, so the behaviour stays visible.

distinctStream returns a StateFlow unwrapped. It also returns a DistinctStream unchanged when that stream already uses DefaultKeySelector.INSTANCE and DefaultEquivalence.INSTANCE, compared by identity. Anything else gets wrapped in a new DistinctStream.

firstMatching collects into a MatchCollector with a Ref holder that starts at a sentinel and checks for it by identity. That way a null element that passes the predicate still counts as a match. The sentinel's name is unclear, but only its identity matters. An AbortCollection whose owner is not our collector is rethrown rather than swallowed. If the holder still holds the sentinel, including for an empty stream, it throws NoSuchElementException with the "Expected at least one element matching the predicate" message.

streamInContext rejects a context carrying a Job with IllegalArgumentException("Flow context cannot contain job in it. Had …"). It returns the stream itself for EmptyCoroutineContext. Otherwise it fuses a FusibleStream or wraps the stream in ChannelStreamOperator.

I could have kept the library calls behind a facade, but then we would keep the dependency this work exists to drop.

transformLatestStream and readOnlyView become direct constructions of TransformLatestStream and ReadOnlyStateStream. The opt-in annotation and its import go away.

The two new helpers are built around restoring thread context.

invokeWithContext swaps in the thread context through ThreadContexts.update and invokes the block with a ContextFrame continuation. It restores the old value in finally, so a throwing block cannot leave the wrong context on the thread.

resumeTask takes the task state and builds a success or failure Result from it. Non-undispatched resumes simply go to the delegate. The undispatched path casts the delegate to ContextContinuation and sets its context. It asks UndispatchedSupport for a completion only when the old value is not NO_THREAD_ELEMENTS. In finally it restores the context when there is no completion or when clearThreadContext() says to.

A few smaller swaps need care:
- In boxedJavaClass, I move the body into a private helper taking the KClass, so that "java" names the package rather than resolving through the receiver. It then returns the java.lang wrapper classes explicitly. The non-primitive early return stays.
- The ordinal switch in the attribute setter goes through EnumOrdinals.ordinal.
- addSuppressed goes through ThrowableSupport.current. The same-instance skip stays.
- injectScript's empty-HTML check uses Checks.requireNonEmpty, and the fallback concatenation uses Concat.of.

These only hold if the helpers keep the old semantics. That is probably so, but requireNonEmpty in particular still needs a look to confirm it throws the same exception type as require.

Outside this file, AdReporter gains a report method that just delegates to log, so the messages and arguments stay identical. I still need to confirm that AdEnvironment.get() exposes fileStore() and logger(), and that Strings.forLog exists with the old format semantics. ValueSupplier must declare get(), and FlagProvider.INSTANCE.get().readValue() must give what isEnabled() gave.

Tests should pin down these cases:
- firstMatching returns a matching null.
- firstMatching throws NoSuchElementException for an empty stream and for a stream with no passing element.
- A foreign AbortCollection propagates out of firstMatching.
- streamInContext throws on a context with a Job and returns the identical stream for an empty context.
- distinctStream returns StateFlows and already-default DistinctStreams unchanged.
- boxedJavaClass maps every primitive, void included, to its wrapper.
- invokeWithContext and resumeTask leave the thread context restored when the block or the resumed continuation throws.